The admin flows (password-guarded settings, advanced settings, server setup, central reset) have no automated end-to-end coverage, and the setup and configuration code is wordier than it needs to be. I want these flows tested, and the code tidied without changing any behaviour.

In `ServerSetupViewModel.save`, the code reads the device name, falling back to `deviceAdmin.deviceId()`. It enrols through `syncManager.enrol`. On success it writes three flags in a five-line editor chain: setup complete, not central, not local. Then it restarts realtime, clears `status` and calls `onDone`. A doc comment repeats what the function name already says. Nothing here is broken. My work is to collapse the chain onto fewer lines and drop the comment, matching the compacting I am doing in `ConfigurationManager`. I keep the keys, their values, the `apply()` call and the order of the calls exactly as they are.

Because this is only reshaping, the real guard is the new Robolectric admin suite. For server setup, it should pin down two things. First, an unreachable address reports both the failed test and the failed enrolment. Second, a reachable stub server gets past setup, and the server then lists the device id among its enrolled devices.